The NPC script's random quote and the fortune ("lô") dialog each pick one of two texts through a random-number helper in StringPool that is called under a name the helper does not go by. Now that the NPC dialog is wired into the play state, this script has to build and run. Both dialogs should keep picking one of their two entries at random, always within the two-entry arrays, and across repeated talks both texts should turn up.

Today showRandomQuote and showLoDialog each call StringPool.randomBetween(0, 2) and use the result directly as an index into a two-entry array. DialogBase.create now returns a DialogScript, so this script is no longer dormant: it is constructed, and its onEvent paths run whenever the player talks to an NPC. The call has to match the random helper that StringPool actually offers, which is randomInt, so I rename the call site in both methods. The arguments stay (0, 2).

I keep the arguments rather than rewriting the two methods to index by array length. The existing comments already warn that the bound and the array size must change together. I leave that coupling alone and only update the comments so they name the helper that is really called. One thing still needs a look: that randomInt treats its upper bound the same way the comments assume, returning only 0 or 1 for (0, 2). An inclusive bound would produce an index of 2, which is out of range for these arrays. Nothing else in the file should need to change.

The test for NPC 2 on map 4 should pin this down. It calls onEvent(4, 2) many times, collects the first row's text each time, and expects exactly two distinct quotes. That catches both failure modes: a bound that is too narrow and never shows the second quote, and one that is too wide and throws on index 2. The fortune dialog depends on the same helper and the same bound, but it is not covered by the same check.